The clock-in task functions and their request blocks have numbered or generic names, such as collectClockTwo and SaveClockDataBlock. These say nothing about which endpoint each one calls. Rename them after what they actually do, such as the task-streak list, drink water and check-in, so that readers of ClockViewModel and the tasks package can tell them apart.

Right now collectClockTwo builds an ApiCallHelper.call with SaveClockDataBlock, SaveClockErrorBlock(2, null) and the ClockCallbacks.saveClock callback. SaveClockDataBlock really calls api.clockList() and returns the streak of each task type. Nothing about it saves anything, so the name misleads. Its sibling collectClockOne is drink water, Three is check-in, Five adds drink water, and Four and Value are the sport clock calls. I'm naming each function after what it does, which gives callClockList, ClockListBlock and ClockListErrorBlock here.

This is a pure rename. The arguments, the error code 2 and the callback stay exactly the same. I'm leaving the ClockCallbacks member names such as saveClock alone for now, because renaming those touches more code. The comment here points at collectClockOne, so it has to name callDrinkWater instead. The imports in ClockViewModel change, and ClockCollectTwoCoroutine becomes ClockListCoroutine. Any other references to the old names still need a search before I call it done. A test only needs to confirm that clockList() still returns a Result<ClockListBean> through the same path.